Choosing the folder where issues already live as the new storage location reports an error to the user, as if the move had failed. It should instead count as nothing to do: no error, downloaded pages untouched, and the stored location unchanged.

Right now `StorageManager.moveStorage`, when given a target that resolves to the current issue directory (`getExternalFilesRoot` while `getIssueDir` is already under it), refuses the move. It hands the listener an error. `moveOntoTheCurrentFolderIsRefused` pins exactly that: a non-null error, the page bytes intact, and `NetworkUtils.getStorageLocation` still equal to the old path. Once same-folder moves complete quietly, that test asserts the opposite of what I want. So I drop it, along with the `NetworkUtils` import it alone used.

I treat the same-folder case as an early success rather than letting the copy run. Copying a directory onto itself could truncate or delete files, so the short-circuit has to happen before any file is touched. The path comparison probably needs canonical paths so that a trailing slash or a symlink still counts as equal. A replacement test should check that the listener finishes without an error, that `PAGE` is byte-identical, and that the stored location has not changed. Whether that test belongs here or next to the code that now owns the location setting still needs a look.